In the viewer, one BACK press while the navigation screen is open over a guide closes both, when it should close only the navigation screen. The countdown display reports stopped and running the wrong way round. Submitting a search changes the text font instead of searching the book. All three should behave as users expect: one step back per press, a correct stopped state, and a real search.

The KEYCODE_BACK branch of the key handler in ViewerFragment calls popBackStack on the child fragment manager every time it runs with a non-empty child back stack. The handler probably sees both ACTION_DOWN and ACTION_UP, so one press pops two child entries. I will still return true for both events while children remain, so the host does not act on the half it would otherwise get. The pop moves to ACTION_UP only, because DOWN can repeat while the key is held. With an empty back stack it still returns false. The test should send DOWN then UP and check that the navigation fragment in R.id.i is gone while the same guide remains. It should also recreate the activity after reopening navigation and check that the "Contents" tab title survives.

Two other slips are one-token fixes. In the timer code, stopped is assigned timeConsumer.isConsuming(), which is the opposite of its name, so I negate it. search(query) passes the query to textViewer.setFontFamily, so the query is treated as a font name. It should call textViewer.search. The button visibility changes that follow stay as they are.